Several cases in StateSetterLambda (and similar cases in BooleanStateSetter) set or toggle a MutableState<Boolean> by calling static helpers on ListItemHost, and in one case on ColorPalette, named setOpened, setActive, setShown, readFlag and so on. Other cases in the same switch write to the state directly. That ties these small click lambdas to unrelated host classes. It also makes it hard to see that every branch does the same thing, and it stands in the way of reworking those hosts. Every case should read and write the state directly, with the same result as today.

In StateSetterLambda's invoke, the switch on the case id already handles most branches with this.state.setValue(Boolean.TRUE). Cases 15, 17, 21, 22, 24, 25, 26, 28 and the default branch instead go through ListItemHost.setOpened, setActive or setShown with true. Cases 12 and 18 toggle the flag by negating ListItemHost.readFlag. From the way they are used, these helpers are probably thin wrappers over setValue and getValue. I still need to open each one and confirm it has no side effect, such as logging, extra state or a different value type, before inlining it. The only real difference between the branches is which class they depend on.

The fix is to write setValue(Boolean.TRUE) for the set cases. For the toggles, I negate the value read with ((Boolean) state.getValue()).booleanValue(). That matches the pattern case 12 already uses in its guard, which checks the current value before toggling. I am not adding a new shared helper, because the goal is to remove the indirection, not move it somewhere else. Case 12 keeps its guard. It only toggles when the value is true, so in practice it sets the value to false. I keep that behaviour exactly as it is.

The same cleanup applies to BooleanStateSetter. Cases 8, 12 and 14 call the ListItemHost set-state helpers, and case 17 calls ColorPalette.setEnabledState. Each becomes state.setValue(Boolean.TRUE). Once nothing calls the helpers, they can probably be deleted, but I need to search for other callers first. A test should invoke each case id against a fresh mutableStateOf(false) and check the result. For the set cases the state should end up true. For case 18 the value should flip on each call. Case 12 should leave false unchanged and turn true into false.